From the local tab, a user can open the task centre with the mission button, but tapping the action on the first open task, 上传相册 (upload album), does not take them to the album editor. It should open the album editor, because otherwise a user cannot complete that task.

The local tab has a mission floating button, `missionFab`, that navigates to the "mission" route. On that page, the bottom button, `bottomBtn`, should act on the first open task. When a user already has an avatar, an about line and an occupation, the task still open is 上传相册, and tapping the button should route to "editGallery". Right now that path either doesn't open the editor or isn't wired through. The navigation or button handler probably needs changing somewhere outside this test class, and I still have to look at how the mission page resolves its first open task into a route.

The test should fix the whole flow in place. It sets the profile fields on `me` while holding the `accounts` lock so the earlier tasks count as done. Then it launches the app, opens "/home@local", and clicks the mission button. It waits until the current route path is "mission", clicks `bottomBtn`, and waits up to 5,000 ms for "editGallery". Filling those three profile fields matters, because otherwise a different task would come first.